The Google Fit sync tests in the health services sync test class repeat the same setup in every test. Each one signs in, grants activity recognition, sets the integration preference and clears the watch steps. Several also hand-build a steps record and post it to stand in for an earlier sync. The helper that lists the user's steps days is also copied word for word in the Fitbit sync tests. The wanted outcome is that each test reads as its scenario only, with this setup and step-listing logic kept in one place, so that changes to the setup or the listing touch a single spot.

Four Google Fit tests open the same way: googleFitStepsSyncToTracking, googleFitStepsSyncAfterARecordOfNoSteps, the Asia/Tokyo time zone test, and googleFitStepsSyncSkipsDaysAlreadyPosted. Each calls signInWithSession with a first name and takes the application from RuntimeEnvironment. It grants Manifest.permission.ACTIVITY_RECOGNITION through shadowOf, writes "FFF.20000" into the "integrations_setting" default preference, and calls clearWatchSteps. Two of them then build an ActivityStepsModel by hand, set its steps and date, post it with TrackingInputsApi.postActivityStepsTracking, and wait on an AtomicReference through SettingsTestSupport.await. The private stepDays helper reads up to 10 records through TrackingDetailViewsApi.getActivityStepsDetail and formats them as "date=count", sorted. The same helper sits in FitbitSyncJobsTest as well.

The cause is simple duplication. The repetition buries what each test is actually about, which is the watch walks and the expected days. It also means any change to the integration preference string or the permission has to be made in four places, and any change to how steps days are read has to be made in two classes.

I'm adding a private googleFitUser(firstName) to this class. It does the sign-in, the permission, the preference and the clearing, then returns the user id. I keep signInWithSession as a separate step because other tests here, such as the Samsung Health one, probably use it without the Google Fit preference. I'm also adding a private postSteps(steps, date) for the "an earlier sync or the app left this record" setup. It keeps the await so the record exists before connectGoogleFit runs.

For stepDays, the natural home is SettingsTestSupport, next to sleepHours and syncedSleepHours. Both test classes already lean on that class. I'll move it there as a package-private static and delete both private copies. The callers switch to SettingsTestSupport.stepDays(). The FitbitSyncJobsTest import of ActivityStepsDetail goes away, and SettingsTestSupport gains imports for ActivityStepsDetail and ActivityStepsModel. Inside SettingsTestSupport the helper can call await directly. The leftover imports in FitbitSyncJobsTest, such as List, ArrayList and AtomicReference, still need a look, since other code there may use them. The same goes for ActivityStepsDetail and TrackingDetailViewsApi in this test class once its copy of stepDays is gone.

There are a few edge cases to keep intact. The Tokyo test calls googleFitUser inside its try block, so TimeZone.setDefault still happens before sign-in and the finally block still restores the zone. The order of operations in the tests that post a record stays as it was. In the skip test, the watch walk is recorded before the earlier record is posted. In the no-steps test, the zero record is posted before the next day's walk. The date strings passed to postSteps are the same expressions the tests built before: the full "yyyy-MM-dd HH:mm:ss" noon time for the zero record, and the midnight-padded day for the skip test.

No new assertions are needed. The existing tests are the check: each should assert exactly what it did, including the re-read of stepDays after idleUntil that catches a second post of a day, and should pass unchanged in behaviour.